The first identity-photo screen misbehaves in several edge cases. If the camera provider fails to come up with an execution error, the user gets no feedback and is left on a dead preview. If the user leaves the screen while a capture is still being compressed, the app can crash when the work finishes. A failed capture can leave a stale photo behind. The help dialog can also pop up when the identity page is not the visible one. The screen should fail visibly, survive navigation, and show help only when it is actually on screen.

Today the camera provider future swallows ExecutionException with a comment saying nothing needs handling, while InterruptedException calls showCameraError. An execution failure is exactly when the camera can't bind, so I'll route it to showCameraError as well. In the capture success path, a GlobalScope coroutine compresses ItSaazan.userIdentityFirst. It calls requireActivity() inside the coroutine, and calls it again to post afterImageLoaded. If the fragment is detached by the time compression ends, requireActivity throws. Then afterImageLoaded touches a view that no longer exists.

My plan is to capture the activity once, on the main thread, before launching. I'll reuse it for Compressor.compress and for runOnUiThread. Inside the UI callback I'll guard afterImageLoaded with isAdded && view != null. I'm keeping the GlobalScope launch instead of moving to a lifecycle-bound scope. That way the compressed file still replaces the raw capture in ItSaazan even after the user navigates away, and only the UI update is skipped. Holding the activity reference for the length of compression is acceptable here.

In onError I'll clear ItSaazan.userIdentityFirst so a failed capture doesn't leave a half-written or stale file for later steps to read. onError still calls requireActivity(); that probably needs a look too. The help dialog condition also gets a check on ItSaazan.pageIdentityVisible. I'm assuming that flag tracks whether this page is the one on screen, and its setters still need checking. Tests should cover these cases:
- Detaching the fragment mid-compression does not crash, and afterImageLoaded is not called.
- The stored file is the compressed one.
- A capture error leaves userIdentityFirst null.
- An ExecutionException shows the camera error.
- No help dialog appears when the page is not visible.